The SDK-init listener classes in the ADManage area, starting with GDTStartListener, hold their owning ADManage in a field named `this$0`. That name is unclear and hard to search for. The field should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

GDTStartListener stores the ADManage passed to its constructor in a final field called `this$0`. A static accessor reads that field back by casting its argument to GDTStartListener, returning null when `SystemCallWrapper.getSeedFlag()` is at most zero. The name says nothing about what it holds. I'm renaming it to `manage`, which matches the constructor parameter. It's a package-private field on a package-private class, so a plain rename is enough. The other init listeners use the same `this$0` pattern: InitSuccessHandler, BaiduInitListener, TTInitCallback, KsInitListener and InitObserver. InitObserver also has `val$listener`. I'll rename all of them the same way so they stay consistent.

The seed-flag branches, the scrambled constant checks and the control flow stay as they are. The only change is the identifier. Anything that reads the field directly by name has to be updated; reflection or keep rules that use the old name still need a look. A test should construct each listener with an ADManage and check that, when the flag is positive, the accessor returns that same instance.